The texture classes still build against the old render-context type and its static helpers. That type is being merged into the unified OpenGL toolkit. Texture1D needs to compile against the toolkit and produce exactly the same uploads as before, so that 1D textures keep working after the consolidation.

Texture1D's byte-array constructor currently takes a RenderContext. It passes that to the Texture superclass. For the upload it calls RenderContext.getInternalFormat and RenderContext.getPixelFormat, and it brackets the glTexImage1Dub call by setting GL_UNPACK_ALIGNMENT (3317) to 1 and then back to 4. The other texture classes, Texture3D, CubeTexture and GlTextureRectangle, are moving to OpenGLToolkit, where the helpers are named getInternalFormat and getGlFormat. If Texture1D stays behind, the build breaks. I want a straight type and name substitution, with no shim around the old class, so that one context type remains.

I am keeping the parameter name renderContext to keep the change small. The alignment handling, target, type 5121 and finish(true) all stay as they are. Anything that constructs Texture1D, probably a factory on the toolkit, still needs a check to confirm it passes an OpenGLToolkit. A test should assert that a 1D byte upload gets the same internal and pixel formats as it did before, and that unpack alignment returns to 4 afterwards.